ImageSendConfirmDialog and several other dialog fragments check for and cast to an AppCompat dialog type with the unclear name `b_2`, and call an equally unclear method `h`. The code is hard to read and keep in sync with the real androidx.appcompat API. It should refer to the alert dialog by its proper name and use its real method for installing the content view.

In ImageSendConfirmDialog, the code pads the view at the bottom and takes the dialog from getDialog(). If that dialog is an instance of `androidx.appcompat.app.b_2` and getShowsDialog() is true, it casts the dialog, calls `h(view)`, and adds a layout change listener. What `b_2` and `h` are is unclear from their names. From the surrounding comments and usage, they are probably AppCompat's AlertDialog and its setView. I'll name them as `androidx.appcompat.app.AlertDialog` and `setView(view)` and keep the instanceof/getShowsDialog gating and the listener as they are. I'm choosing rename only over restructuring, so each fragment's behaviour is the same apart from the names.

The same pattern appears in many other fragments: EmojiSkinToneDialogFragment, AccessibilitySettingDialogFragment, VanityUrlModifyDialogFragment, PersonalNoteTimePickerDialog, AddKeyWordsDialogFragment, SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and SessionInfoDialog. Some of them import `b_2` directly, and those imports need updating too. Other users of `b_2` still need a search. A test should check that when the fragment is shown as an AlertDialog, the view becomes the dialog's content and the resize listener is attached. It should also check that when the fragment is embedded, or the dialog is another type, neither happens.